Robolectric tests leak state into one another through the device reset helper. Work that one test enqueued with WorkManager keeps running after its instance is discarded, and the stored account survives into the next test. Tests can then pass or fail depending on the order they run in. Each test should start from a clean device.

Today Start.device resets several statics that Robolectric leaves alone between tests. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, so the next use rebuilds WorkManager from this test's App. It also clears the ClientConfigStore ConfigCache and puts the GetUpdateBaseJob progress LiveData's fields back to their initial values. Nulling the WorkManager fields only drops the reference. Work the previous test scheduled is probably still queued or running on the old instance and can land during the next test. The stored AccountData is never reset, so a later test can see the earlier test's account.

So, before clearing each field, I'll check whether it holds an instance and call cancelAllWork on it if so. The null check matters because the fields start out null, and the two fields may point at the same instance, in which case cancelling twice is harmless. For the account I'll call AccountData.clearStored next to the config cache reset and update the comment to match. Cancelling is asynchronous, so I still need to check that no stray work can slip through. A test should enqueue work and set an account in one test, then assert that neither shows up in the next.